In the topic list, a reminder (schedule) can be set on a topic, but there is no way to remove one once it is set. Users who no longer want the reminder, or who set it by mistake, are stuck with it. The list should let them clear a topic's reminder on the server. This must work in normal pods and in memo mode, just as setting a reminder already does.

GroupTopicListFragment sets reminders with a params map holding the token, topic id and "schedule". It builds a ReminderSetJob against url_topic_reminder_set through getRequestUrl, passing isMemoMode(), and then starts it with JobRunner.run. Nothing in the fragment talks to a delete endpoint, so a reminder cannot be cleared. I'll add a sibling method, topicReminderDelJob(String id), that follows the same pattern. It picks the token with isMemoMode() ? getDfToken() : getToken(), since memo mode uses a different token. It sends "topicId", builds a ReminderDelJob against url_topic_reminder_delete via getRequestUrl with the memo flag, and runs it. Mirroring the setter keeps token and URL handling the same in both modes. Folding deletion into the set job with an empty schedule would be less clear, because the server probably treats that differently.

Other pieces still need checking. ReminderDelJob must exist in the home.job package. The url_topic_reminder_delete string needs entries for both the normal and memo URL variants. The UI needs an action that calls the new method. The list also has to refresh when the job's response event arrives, which probably means a handler next to the one for setting reminders. I'm also importing PeoplePickerFragment here for the privacy-change flow that comes with this work. A test should confirm that the delete request uses the memo token and URL in memo mode and the normal ones otherwise, and that it sends the topic id it was given.